The open-browser effect works out a browser type during parsing by converting the expression's text form to a BrowserType and storing it in a field. That stored value is misleading and unused. Parsing should just keep the expressions, with the browser choice made from evaluated values.

Right now init stores the two expressions and then tries to resolve a browser up front. It calls BrowserType.convertString on type.toString() and compares the result against CHROME, FIREFOX and GHOST, setting finalType or leaving it null. That is the wrong source. toString() on an Expression gives its text form, not the value it evaluates to, so anything that is not a plain literal, such as a variable, cannot be resolved at parse time. The branches also just copy back whatever convertString returned, so the if/else chain adds nothing. Nothing else in the class reads finalType, so the field and the block are dead code that suggests the browser is fixed at parse time when it is not.

I could make the parse-time guess more reliable, but the real choice belongs at execution, where the expression can be evaluated against the event. So I am dropping the field and the block entirely. I still need to check that execute gets the BrowserType from the type expression rather than depending on anything computed during init. init still stores both expressions and returns true. A test should open a browser with the type given as a literal and as a variable, and confirm both give the right browser.